The doc comment that lists what each use does mentions that SAMPLE_LIST lists the order's animals on the sample list screen. It says nothing about SAMPLE_SEND, which sends those animals on to their products from that screen. Readers need that use described so the overview stays complete.

The block comment near the top of this file walks through the uses one by one: CONTACT_SUPPORT, HERD_LIST, ORDER_ANIMALS, SAMPLE_LIST, RESULT_BREED and the rest. Each gets a short clause about where it shows or moves data. SAMPLE_SEND has no clause. Anyone reading the overview can't tell what it is for or how it relates to the sample list. Since it works on the same animals from the same screen, the natural place for it is in the SAMPLE_LIST sentence, joined with "and", rather than a sentence of its own.

This only touches the comment, so behaviour is unchanged and there is nothing for a test to pin down. The rewritten line runs longer than its neighbours, so I may rewrap it to keep the block tidy. I should also check that "sends them on to their products" matches what the SAMPLE_SEND path actually does before settling on the wording.